The philosopher window is updated directly from the philosophers' own threads whenever they notify observers. Swing components must only be changed on the event thread, so this can lead to erratic display behaviour. All display changes should happen on the Swing event thread, whichever thread reports the change.

Right now PhilosopherDisplay registers itself as an observer of the Philosopher. Observable calls update on whatever thread calls notifyObservers, which is mostly one of the Philosopher's own threads. The constructor comment even presents this as a feature: the window can be updated from those threads, not just the Swing event thread. update then casts arg to Philosopher.Change, switches on it and sets label text, fonts and colours directly. That breaks Swing's single-thread rule and can race with painting.

The smallest fix lives in update itself. If EventQueue.isDispatchThread() is false, I post a Runnable with invokeLater that calls update again with the same observable and arg, then return. Calls already on the event thread run directly. Wrapping each notifyObservers call instead would mean touching every notifier, and it would be easy to miss one. Using invokeLater rather than invokeAndWait keeps a philosopher thread from blocking on the UI. Changes still arrive in order, because the event queue is FIFO. The arg reaches the event thread before it is cast, so the ClassCastException for a non-Change argument now happens there. The constructor comment needs rewording to match.

A test should attach property-change listeners to every label of the displays. It should keep watching until at least one more change arrives after eating is seen, and then assert that no change happened off the dispatch thread.